The mention-cleanup code writes the zero-width no-break space (U+FEFF) as a raw character literal in two places, even though the class probably already names that character elsewhere. I want the marker defined in one place, so that all references stay consistent and are easier to read and change.

Right now the method decides whether to take the fast path by calling original.indexOf('\uFEFF'). The main loop then records feffsBefore[i] for every index and compares each char against the same '\uFEFF' literal: on a match it increments feffCount and skips the character, and otherwise appends it to sb. I see two hard-coded copies of one invisible character. That is easy to mistype and hard to spot in review. A class-level FEFF constant probably already exists, but I still need to confirm its declaration before I point both sites at it.

The constant has to be a char whose value is U+FEFF. The loop's c == FEFF compiles if it is a primitive char. indexOf also accepts it as an int code point, so the fast-path check behaves the same. Nothing else in the logic changes, and neither do the mention remapping or the outer trim. No new test is needed. The existing tests should still cover both the no-FEFF, no-mention fast path and FEFF stripping with correct offset remapping, and I expect them to pass unchanged.